The rewarded-video tests repeat the same setup in more than one test. Each one places an ad on slot-1, loads it, builds a host activity in some orientation, shows the ad, confirms the mobile-data prompt, checks which player page the host started, and builds that page. The only things that differ are whether the ad is closeable, the host's orientation and the expected player class. This copying makes the tests harder to read and easier to let drift apart. I want the setup written once and each test to state only what makes it different, with the same checks as today.

In RewardedVideoTest, both rewardedVideoPlaysToItsEndAndReportsEachStep and skippingACloseableAdAsksFirstThenCloses begin with the same block. They call server.setAd for slot-1 with material(closeable, …) and the same landing-page JSON, then load("slot-1") and host(orientation). Next they call AdLoader.getInstance().show(host, listener) and answerPrompt(true). Finally they take the next started intent from the host, assert its component class, and call Robolectric.buildActivity(...).setup(). The first test uses closeable 0, a landscape host and VideoActivityLand. The second uses closeable 1, a portrait host and VideoActivityPort. Apart from those three values the block is the same in both.

I will put that block in a private helper that takes the closeable flag, the orientation and the expected page class, and returns the ActivityController. The first test keeps the controller. The second only wants the activity and assigns it to a VideoActivityLand, so the helper has to work with both player classes. I will make it generic, bounded by VideoActivityLand, and return ActivityController<T>. That also means the second test can assign the result of get() to VideoActivityLand, which compiles only if VideoActivityPort is a VideoActivityLand, something the current test already assumes. I considered a setUp method, but the closeable flag, orientation and page class change per test, so a parameterized helper fits better. AdActionsTest gets the same kind of cleanup, pulling out the repeated package install into a helper.

The behaviour has to stay exactly the same. The class-name assertion stays inside the helper, so each test still fails if the host starts the wrong player page. The order of setAd, load, host, show and answerPrompt is unchanged. The idle calls and everything after them stay in the tests themselves, so timing does not change.

No new test is needed. The two existing tests must still pass and still check the same things: the hidden close button on a non-closeable landscape ad, and the confirm-then-close flow for a closeable portrait ad. I will add a short comment to the helper saying what it loads, that it shows the ad with mobile data confirmed, and what page it returns.